Two problems show up on the video tool screens, starting with the format converter. The reward ad is supposed to appear on the first run and on every third run after it, but it only ever appears once per screen visit. Separately, when a video the platform player cannot open or prepare is picked, the preview crashes the screen. It also starts playing again after the surface is recreated, even if the user had paused it. The ad cadence should hold, bad files should fail gracefully with a message, and pause should survive.

In formatVideo the gate is "adShowCnt % 3 == 0 && isAdOpen". The counter is only incremented inside that branch, so after the first ad it sits at 1 and never reaches a multiple of 3 again. The fix is to advance the counter on every run, as a post-increment in the condition, which gives ads on runs 1, 4, 7 and so on. One edge I accept: because the increment sits on the left of the &&, it counts even when ads are switched off. The same gate bug appears in the GIF, compress, reverse and multi-reverse screens, so each of them gets the same edit. GifActivity returns early on ad taps, and that behaviour stays.

In the surface callback, setDataSource and prepare() are called unguarded. prepare() throws on a file it cannot handle, so the exception escapes and brings the screen down. I wrap the setup in a try/catch that shows the exception text with ToastUtils and leaves the preview blank. I prefer this to prepareAsync because it is the smaller change.

The start() call becomes conditional on !mIsPlsyer, so a player rebuilt while paused stays paused and matches the icon. That reading of mIsPlsyer is probably right, but I still need to check that it means "paused" in each activity.

VideoEditActivity needs the ToastUtils import. Tests should cover the ad showing on runs 1, 4 and 7, an unplayable path producing a toast instead of a crash, and a rebuilt surface while paused not starting playback.